The paged section grid misbehaves when a page is still loading. If the user changes the sort while the next page is loading, the late answer can mix old-order movies into the freshly sorted list. Also, once a page request fails, scrolling back to the end never asks for that page again, so the list is stuck. A sort should start a clean list, and a failed page should be retried when the user scrolls to it again.

Today the grid fetches the next page when the user scrolls near the end and shows the progress view while it waits. Nothing marks an answer as belonging to a particular sort. If a sort changes while an older page request is still running, that request can still land and append its items to the re-sorted list. After a failed page, the grid probably keeps a "loading" or "last page asked" state that never gets cleared, so scrolling to the end again never triggers another request. I suspect the fix is to give each load a generation that a sort bumps, so stale answers are dropped, and to reset the pending state on failure rather than leaving it set. That is more robust than trying to cancel the running task, since the task may already be past the point of no return. The same stale-answer problem affects other screens that load in the background, so their loading dialogs need dismissing on destroy too. Those other screens still need a look.

The new test holds background tasks with Screens.holdTasks and scrolls to trigger page 2. It checks that the progress view is visible, then sorts by rating and releases the hold. It asserts the grid then holds exactly 6 items starting "Silent Coast, Night Train", and that it grows to 12 when scrolled. Next it fails a page with server.failing, clears the failure and the request log, scrolls away and back to position 11, and expects a fresh "home?p=2&" request. I also add a page-2 request check at the end of the existing sort test.